The request queue's enqueue method is called `a`, an unclear name that hides what each call site in the message-detail screen does. The method should be named `add` so the code that sends message requests can be read and maintained without guessing what `a` means.

In ActionClickListener's click handler, the older-API branch builds a `/message/` URL from the message id. It then enqueues a ByteBodyRequest with method 1 and DetailsCallbacks codes 1 and 2, through `queue.a(...)`. DetailsActivity's `loadOld` and `loadNew` enqueue through `requestQueue.a(...)` in the same way. Nothing about the behaviour is wrong. The problem is only the name: `a` says nothing about enqueuing, and anyone touching these call sites has to look up what it does.

I am renaming the method itself to `add` and not wrapping it in a helper. That way every caller reads the same, and no second way to enqueue is left around. It means every call site across the project has to move together, and I still need to check the ones outside these two files. The arguments stay exactly as they are. A test should check that each call still enqueues the same request type, URL, method and callbacks.